Several screens do not behave correctly when the user navigates with a remote or D-pad. When a screen, message or menu first appears, the expected element is probably not receiving focus, so the user has to move around before anything responds. In the program guide, pressing and long-pressing select on a program may not trigger the right action, and the program title's text position while the guide scrolls also looks unreliable. Each of these should do what it is meant to: initial focus lands on the intended element, select runs the click action, long-press runs the long-click action, and titles track the scroll position.

Each focus site follows the same pattern. The composer remembers a Function2 under a constant key (the comments say the key never changes), builds it only when the cached slot is empty, and hands it to the launched effect with the focus requester. The objects being built are ScrollToNowCoroutine, ScrollCoroutine and ScrollToChannelCoroutine. Going by their names these are scroll jobs, not focus jobs, even though they receive focusRequester or menuFocus. I think the wrong suspend lambdas are being wired in, so the focus request the comments describe never happens. The settings content screen uses the same pattern with RequestFocusTask.

The fix is to pass a lambda that actually requests focus. I'll use DelayedRequestFocus at the two sites in this file that take focusRequester. For the menu here and the settings screen I'll use FocusAfterDelay from app.screens, and I'll point the settings import at it. A short delay before requesting focus probably gives the target node time to attach. I am not changing the remember keys. The focus still has to run exactly once when the element first appears, and the constant key is what guarantees that, so I leave it alone.

The guide's key handler is built from ProgramKeyHandler(onClick, onLongClick, pressed, held). I'm replacing it with SelectKeyHandler, which takes onLongClick first and then onClick, and takes pressed and held cast to M.MutableState. The argument order is the easy thing to get wrong here. If it comes out swapped, short press and long press fire the wrong callbacks, so I need to check SelectKeyHandler's constructor against these call sites. The text offset lambda becomes ScrollOffsetModifier, with scrollMinute cast to runtime.MutableState and startMin, dpPerMinute and width passed as before. The recompute conditions (keyChanged, textOffsetChanged) stay the same.

The casts assume that pressed, held and scrollMinute really are those state types at runtime. That still needs confirming in the callers. Some of the other call sites that construct these classes are not in this file and need a look. Tests should check several things. On first composition of each screen, message and menu, focus lands on the requested node. Focus is not requested again on recomposition. A select press calls onClick and a long press calls onLongClick. The title offset changes as scrollMinute changes.